The report generator opens its own JDBC statement on a connection taken straight from the connection pool to build its report rows. The statement is closed, but the connection is never handed back or closed in this code, and the same hand-written query loop is repeated in the interface Top N reports. The reports should run their queries through the project's common database access path instead. The rows, headers, rounding and treatment of empty values must stay exactly as they are today. This matters because report pages are opened often.

Today the report-building method in OpManagerReportGenerator takes a connection from ConnectionPool.getInstance().getConnection(), prepares the built SQL, and binds params one by one with setObject. It then walks the ResultSet and calls getRow for each record. The finally block closes only the PreparedStatement. Nothing here returns or closes the connection, so each report run probably holds on to one. getRow reads columns by JDBC index: string columns 1 to 3, doubles 4 to 6 for min, max and avg, and a long at 7 for the utilization count. IntfTopNReports has the same pattern.

Rather than adding connection handling to each report, I want to call OpManagerDBUtil.getInstance().query(sql, params.toArray()). I expect it to return a collection of Object[] rows and to manage the connection itself. That puts resource handling in one place, and both report classes can use it the same way. Patching the finally block in every report would leave the duplication in place. getRow then takes an Object[] instead of a ResultSet. Every JDBC index shifts down by one, so column 4 becomes values[3], and so on. Because getRow no longer touches JDBC, it no longer needs to declare throws Exception.

The edge cases are about types and nulls. rs.getDouble returns 0 for SQL NULL. A small number helper that returns 0 for null and otherwise calls Number.doubleValue keeps that behaviour. It also accepts whatever numeric type the driver hands back, whether BigDecimal, Long or Double. The utilization count was read with getLong, and it now becomes Long.valueOf of the truncated double. That is fine for counts. getString used to convert any column to text, but a plain (String) cast would throw if a column comes back as something other than a String. I still need to check that columns 1 to 3 are always character columns in every report's SQL. The avg clamp to between 0 and 100, the disk-usage branch, and the column order in each branch stay as they are.

A test should feed rows with null numeric values and confirm min, max and avg come out as 0 after rounding. It should cover the disk-usage, utilization and plain branches to pin the column order, and include a utilization avg above 100 to check the clamp. Running a report several times in a row should not use up the pool.